The side menu has no way to reach a rider's past trips. It offers wallet, coupons and, for some accounts, scheduled rides, but nothing about earlier rides. Riders want to open their ride history from the menu. There they should see their latest ride, page back through older ones, and open any ride for its details.

The menu is rebuilt each time the profile is bound. `binding.menuItems.removeViews(2, childCount - 2)` clears everything after the first two children. Then `addMenuEntry` appends wallet and coupons, and the scheduled-rides entry only when `menu.showScheduleRides` is set. The history screen already exists as `RideHistoryActivity` in `com.galnodor.ui.historic`, but nothing in the menu opens it. I'm adding an entry for it here, placed first so it sits above wallet. It is unconditional, unlike scheduled rides, because every signed-in rider can have past rides. Like the scheduled-rides entry, it launches with a plain `Intent` to the class, since I don't know that the activity has a `createIntent` helper. I'd still like to confirm that, and that the `menu_history` string exists in every locale.

I won't duplicate in the menu code the behaviour the history screen itself owns. Its test covers paging: with twelve rides the list holds nine, and scrolling fully to the bottom brings it to eleven. It also covers tapping a row, which starts `RideDetailsActivity` with a non-empty `rideId`, and the "no ride" and "single ride" alerts. A menu-level check that the new entry starts `RideHistoryActivity` would also be worth having.